Several modules this cross-sell/cart view model depends on have been renamed. These include the analytics event classes for the CalmeZo nudge, the up-sell UI state type, the payment-method fetch parameters, the cart repository's add/update callbacks, the cross-sell action fields and the item-metadata fields. The view model still uses the old names, so it no longer compiles against them. Bring it in line so it builds again. Up-sell loading, cart updates and swimlane tracking must keep their current behaviour. Also check that each nudge call site sends the view or tap event its name implies.

Today the view model imports the nudge events from the old `events` package as `TappedCartNudgeEvent` and `ViewedCartNudgeEvent`. It holds its up-sell swimlane state in a `CrossSellUiState` flow. It calls `fetchPaymentMethods` with `orderId`, `isGooglePayReady` and `hasEligibleCard`. It passes `metadata`, `updateCartListener` and `onAddItemResponse` to the repository's `addItem`/`updateItem`. It builds `CrossSellAction` values with `timeStamp`, `qty` and `position`. All of these names have moved. The events now live under `analytics.events3` as CalmeZo events, the UI state type is `LorroNoCrossSellUiState`, and the other APIs take differently named arguments. This is a rename follow-up, not a redesign, but it touches many call sites at once.

I am keeping the logic of each site intact and only retargeting names. `loadUpSellSuggestions` still sets a loading state first. On failure it still replaces the whole state with just the error message, which drops products and quantities. On success it still takes only the first layout's products and carries over `cartQuantityState`. The reset path still starts the swimlane in loading. `_events` and the timestamped `CrossSellAction` emissions keep the same shape, with `timeStamp` becoming `timestamp`. For `AddItemToCart` the quantity argument becomes `quantity`. For `UpdateQuantity` it becomes `newQuantity`, and both read `event.index` where they used to read `event.position`.

The payment call needs care. The new parameter names `id`, `firstOption` and `secondOption` are generic, so swapping the two booleans would still compile. I map `isGooglePayReady` to `firstOption` and `hasEligibleCard` to `secondOption`. I should confirm against the use case that this is its intended order. Likewise, in `addItem` the completion lambda passed as `onComplete` calls the enclosing function's own `onComplete` parameter. That works, because the named-argument label does not shadow anything inside the lambda, but it reads oddly and is worth a second look.

For `LorroNoItemMetadata` the field meanings shift, not just the spelling. `position` becomes `index`. `trackingContext`, `clickOrigin` and `contentId` become `source`, `itemListId` and `itemListName`, and all three still carry "cross_sell_swimlane". The aisle and sub-aisle IDs become `itemCategory` and `itemCategory2`, still stringified. `sponsored`, `quantity`, `itemName`, `price` and `catalogueKey` are unchanged. I keep the literal values identical so downstream reports see the same data.

The nudge events are the one place I pair things deliberately rather than mechanically. The first call site, wrapped in the saved-user lookup so nothing is logged without a user, currently sends the tapped event. The second currently sends the viewed event. In the new pairing the first sends `ViewedCalmeZoEvent` and the second sends `TappedCalmeZoEvent`. I need to check the enclosing function names to make sure this is the correct direction and not a new crossing. Both still pass `scenario` and `user.id` through `onCalmeZoEvent`. Other screens are being moved to renamed swimlane and UI-state APIs in parallel, so nothing here needs to keep the old names alive.

Tests should cover several things. Each nudge entry point should emit the expected event class with the scenario and user ID, and nothing when there is no saved user. `AddItemToCart` should produce metadata with index, category fields and the three "cross_sell_swimlane" values. The payment fetch should receive the Google Pay flag and the eligible-card flag in the right slots. An up-sell failure should still clear products while a success keeps existing cart quantities.